When one site's update folder is missing, a BuildStyles run over all sites ("siteid" = "*") fails part way through. The sites after it get no style sheets, and the database connection stays open. Non-ASCII font names such as "Zapf Ωne" also come out garbled in the written CSS. A missing folder should not stop the other sites from building, the connection should always be released, and the text should be written correctly.

At present, clearing old sheets calls `thisDir.list()` and loops over the result. For a folder that does not exist, `list()` returns null and the loop throws. That exception reaches the single catch in `doPost`, which only logs it. So the loop over sites ends, every later site is skipped, and `conn` is never closed. I'll return early when `list()` is null. A null from `rdCntlFile` would likewise break `indexOf`, so that sheet gets skipped instead. I'll move the connection close into a finally block and close the result sets and statements I open, so pooled sessions aren't leaked. I'll also print an error line to the client, because today it hears nothing. The writer sends each char as a single byte, which mangles "Ω", so I'll encode the whole string as UTF-8. I'm making `doPost` synchronized because two builds at once would delete and rewrite the same files.

The test removes s1/update and sets an H1 family to "Zapf Ωne". It then posts with "*" and checks three things: the open-session count is unchanged, s1's record sheet still exists, and s2's sheet contains the exact UTF-8 text.